On the home screen, when no interstitial ad can be fetched, the activity asks for a new ad the moment each load fails, with no pause and no end. That keeps the app busy with network calls that will likely fail again. A failed ad should be retried only a few times, with growing pauses, and then given up. Separately, the "rate" menu entry should open the Play Store app link instead of the web page.

Right now the InterstitialAdListener's onError just calls interstitialAd.loadAd() again, so a failing ad unit loops forever. I want a bounded backoff. A retry counter on the activity, reset whenever loadInterstitialAd builds a new ad, and a Handler posting the retry after 1000 << retries ms allows three tries, at 1, 2 and 4 seconds. The posted runnable reads the interstitialAd field rather than the ad it captured, so a pending retry from an older ad loads the newest one. Since a new ad replaces the field, I also destroy the old one, and I destroy adView in onDestroy. The rate item currently uses a Play Store web address in the try branch as well as in the fallback. I switch the first one to a market: URI and keep the web address in the ActivityNotFoundException branch.

In the test, after the preview click with no ad arriving, I idle for 60 seconds. That covers the 1+2+4 second backoff and the existing 10-second delay. Then I assert the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. The menu test now expects the market: data string.